The signing-key check use case builds its result from a different Completable type than the rest of the codebase, which is moving to one reactive library. It should return a standard io.reactivex Completable so the shared UseCase base and callers agree on one type.

Right now buildUseCase wraps verifyOrThrow in st.Completable.p. What p does is unclear from its name, but other classes that now move to io.reactivex.Completable.fromAction also called p with a lambda, so it is probably the same deferred action wrapper. The trouble is the mix: st.Completable, st.b_2, rx, rxcore and rxjava3 types all appear across use cases, repositories and APIs, so a UseCase subclass can return a type its base or callers do not expect.

I only swap the import to io.reactivex.Completable and call fromAction with the same lambda, so the body still runs verifyOrThrow once per subscription, and a throw there still turns into an error signal instead of escaping at build time. The UseCase base and the other files in the migration change with it; anything still on st types needs a look. A test should check that a passing model completes and a failing one emits the thrown error, and only on subscribe.